The tests that need a store's item ids reach into the fake shop server's internals. They walk `api.data.shop(...).items` and pull out `itemId`, which ties every test to the `ShopData` layout. The tests should ask the fake server for a store's ids directly, so they keep working when that internal model changes.

In `serviceDownloadsPickedIdsInBatchesOfTen`, the test builds its picked list by going through `api.data.shop(112233401L).items.subList(0, 25)`. It reads each `ShopData.Item`'s `itemId` and turns it into a string. That is the only reason `shopapi.ShopData` is imported here. The same pattern sits in `ListScreenTest`, which takes the first 13. What I need is a plain list of ids in the order the server holds them, so I'm putting `itemIds(long storeId)` on `ShopApiServer` to return exactly that. I'm not adding a test-local helper, because the same loop would then be duplicated in both test classes.

The new method must keep the same ordering as `items`. The subList bounds of 25 and 13 depend on the store having at least that many items. If not, `subList` throws. The tests still pin down that the service downloads the picked ids in batches of ten. With the `ShopData` import gone, the only other thing this file needs is the new call. The change to `DownloadDoneReceiver` that goes with it is separate cleanup and not something these tests need.